When a custom report is requested with a list of object names that includes a patch name, the report fails with an IncorrectArgumentException saying the object was not found. Patch names are legitimate in that list, so such reports should run instead of being rejected.

In the custom report handler, when the resolved nameFilter has a different number of entries than nameList, the code walks nameList and, for any name missing from nameFilter.values(), calls helper().session.getObjectsIds for that name and then throws IncorrectArgumentException. A patch name never resolves to an object id, so it is never in nameFilter. Although the patches array of Pair<String, Long> is already available here, a request naming a patch always ends up rejected.

I'll skip names that match a patch's first element before taking the error path. A small private static helper that walks patches and compares names keeps the condition readable. It must treat a null patches array as "no patches", since callers may not pass any. Real unknown names must still raise the exception. Tests should cover a mix of object and patch names succeeding, an unknown name still failing, and null patches not causing a NullPointerException.